The app can list a textbook unit's words, but it cannot search a book's words, fetch the details of a single word, or save a word's marks (learned, mastered or not mastered, collected or uncollected) back to the server. Because of this, the word study, fast-review and search screens cannot stay in step with the user's progress. These calls need to exist so those screens can show and keep each word's status.

Right now the Retrofit interface only offers getTextbookWordList for textbook words. It fetches one unit's words by textbookId and chapterId. Nothing can search within a book, load one word, or write a status change back. The word screens need all of those. I'll add five endpoints next to the existing textbook ones. searchWords is a GET with textbookId, content, page and size, and it returns a BaseListEntity page of TextbookWordEntity. getWord is a GET by textbookId and wordId. updateLearnStatus, updateMasterStatus and updateFavoriteStatus are form-encoded POSTs that return BaseBean<Object>, since only success matters for them. Master and favorite take a string status, and master also takes source and catalogId, so the server can tell a review session apart from normal study.

I'd rather keep the write calls thin and encode the values in a small helper. The helper maps the booleans to "1" and "0", maps review versus study to source "3" or "1", and turns a null textbookId into an empty string. That way the activities don't each build form fields on their own. The older favorites helper those screens used probably needs replacing, so the call sites need a look. A test should mark a word as mastered or collected through the UI and then re-read it with getTextbookWord. It should check that the server's answer reflects the mark, and that search returns the matching words.